The home screen's recomposition restart has two implementations, and ScreenContentLambda4 cannot serve as the real one: its fifth slot expects a radio data holder, while HomeScreen's fifth argument is the parental PIN guard. The restart should rerun HomeScreen with exactly the arguments it was first given.

Right now ScreenContentLambda4 holds a ScreenData, which is an alias for DataHolder2, in dataSource, and a second DataHolder2 in screenParams. HomeScreen's argument order is repository, api, store, radio, pinGuard, so the proxy has no slot for the PinGuard. The other file has its own HomeScreenRestart class that calls HomeScreen and uses updateChangedFlags under a file-wide INVISIBLE_REFERENCE suppression. I want one restart, not two copies that can drift apart. So HomeScreenRestart becomes a factory that builds ScreenContentLambda4. For that to work, screenParams has to be typed PinGuard, which means importing parental.PinGuard here.

The suppression moves to this file together with the restart logic. The proxy is probably what calls updateChangedFlags now, and the other file no longer needs that import. The factory casts onOpenSettings and onOpenMenu to NavRouteAction and NavDestinationLambda. That assumes the route always passes the actions as built, and any other lambda would fail the cast. A test should restart HomeScreen's group and check that the same pinGuard instance, section and radio holder arrive in the right positions. It should also check that the first changed word has bit 1 forced.